The gallery coroutines, including the one that updates the media pager's toolbar subtitle, do their null and uninitialized-property checks through a project-local helper class. Other code paths, such as the compose and bubble screens, use a different in-house helper whose method names differ for the same checks. Two homegrown copies of standard Kotlin runtime checks is duplication that is easy to let drift apart. These checks should go through the standard Kotlin runtime, so that a missing binding or date formatter still fails with the same property-named exception as before.

Today the subtitle updater reads the activity's binding from `MMSMediaActivity.getBinding` three separate times. Each time it calls `RuntimeChecks.throwUninitializedPropertyAccess("binding")` and then `throw null` if the binding is null. The `dateFormatter` is checked the same way, but only when `date` is non-null, so a null date with an unset formatter does not throw. The helper is a local class under the app's `intrinsics` package. Its sibling gallery classes use the same class, and the compose-side classes use a separate `runtime.Intrinsics` with yet other method names (`throwUninitializedProperty`, `throwUninitialized`, `checkNotNullValue`). So the project keeps parallel, slightly different copies of what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I won't merge the two local helpers into one, because that would still leave a private copy of standard behavior. The stdlib call throws `UninitializedPropertyAccessException` naming the property. The explicit `throw null` after it stays, since the compiler cannot tell the call never returns. The control flow, including the conditional formatter check, stays as it is. The other call sites in the same change move over as well: `areEqual` in `DelegateObserver`, `checkNotNull` in `ConversationTitleUpdater`, and the various not-null-expression checks. Once nothing references the local helper classes anymore, they can probably be deleted, but I still need to search the project for remaining uses first.

A test should cover three cases. With a null binding, the updater throws `UninitializedPropertyAccessException` naming "binding". With a non-null date and a null formatter, it names "dateFormatter". With a null date and a null formatter, it does not throw and sets the subtitle text as before.